The row-scope wrapper that the scoped composable lambdas build around a RowScope has a short, opaque name (eg2). The same goes for several helpers the filter builder sheet's singletons import, and for the flow-row scope wrapper (yo0). Anyone reading how the task filter builder's action buttons, the dialog cancel buttons or the report controls get their scope has to chase these names to find out what they are. The wrappers should carry names that say what they hold. Every call site should keep behaving exactly as it does now, so the code can be read and maintained without guesswork.

Right now ActionLambdaFactory's invoke switches on its kind. Cases 19 to 21 hand the button scope to the TaskDetailBottomSheet labels. Cases 22 to 28, and the default, each cast the incoming scope to RowScope, wrap it in a new eg2 and pass it with slot and flags to one of the ComposableSingletons$TaskFilterBuilderSheetKt content functions: clearContent, addContent, saveActionContent, saveContent, cancelActionContent, buildContent, applyContent and saveDialogContent. The same eg2 wrapping happens in ActionLambdaFactoryB, ScopedComposableBlock, the TaskPicker and StringSelection cancel lambdas, ProjectButtonTextLambda and ScopedContentLambdas. Because eg2 only wraps a RowScope, I'll call it RowScopeRef.

This is a pure rename, so the kind-to-function mapping in each switch has to stay exactly as it is. Only the wrapper's type name changes. I'm renaming the class rather than adding a second, better-named wrapper beside it. Two wrappers for the same thing would leave callers split between them. The signatures of the TaskFilterBuilderSheet content functions take the wrapper type, so they change together with these call sites.

The singletons file needs its imports updated as well. vy becomes ComposableLambdaRef, and the other helpers become TypographyRef, LocalTypographyRef, TextCalls, ComposerHandle and UnitRef. Its comments refer to vy and eg2 by name, so they need updating too. In ScopedContentLambdas, the flow-row wrapper yo0 becomes FlowRowScopeImpl, and the class comment loses its mention of a "short name". a10 stays as it is for now. Further files that import or construct any of these classes still need a look, so that nothing keeps a stale reference.

There's no runtime behaviour to test beyond what already exists. A check worth pinning down is that each ActionLambdaFactory index, from 22 through 29 and the default, still reaches the same TaskFilterBuilderSheet function with a RowScopeRef wrapping the given RowScope. The singleton fields built with indices 22, 24, 28 and 29 should still render their labels, which a compose UI test of the filter builder sheet's buttons would cover. Beyond that, a clean compile is the main signal that no old name is left behind.